The test helper that logs a customer in always opens its own fresh log-in screen. A test where a tapped link has already brought up the log-in screen cannot finish logging in there. So it cannot check that, after logging in, the app carries on to the link's destination.

Right now `logIn` calls `createProviders()` and then always starts a new `LoginSignUpActivity` from its default intent with a null argument. It fills the email field, clicks the email login button and settles. When a link has opened the log-in screen, that screen holds the pending destination, and a fresh one would not. Finishing the login on a separate activity would never show where the link goes next. I want the deep-link job test to log in on the very activity `openLink` returned, then follow its next started activity to plan settings.

The smallest fix is an optional `screen: Activity?` parameter that defaults to null. When it is given I use it, and otherwise I start the default screen as before, so existing callers keep their behaviour. `createProviders()` still runs either way, which I expect is harmless but should confirm. The doc comment should mention the new case. A test should pin down that logging in on the link-opened screen leads to `PlanSettingsActivity`.